When a database is scanned, synonyms never show as already selected, even after they have been stored. Drivers that report an object as ALIAS rather than SYNONYM are also listed as views. Users therefore cannot see what they stored last time, and re-saving can treat synonyms wrongly. A synonym (or alias) should be listed as a synonym. Once it has been stored, the next listing should show it checked, the same way stored tables and views already are, both with and without a schema name.

For each object it lists, the scan builds a DBTable and sets an existence flag. It marks the object checked only if the selection key it builds is in the set of already-selected objects. Today only tables and views get a key. TABLE is checked against selectedTables with "NAME (SCHEMA)". VIEW, CALC VIEW and HIERARCHY VIEW are checked against selectedViews with the "(VIEW)" suffix. In the branch without a schema, only TABLE and VIEW are handled. There is no branch for SYNONYM or ALIAS, so such objects always fall through to an empty existence flag. The type mapping is wrong as well: only SYNONYM becomes TableType.SYNONYM, and ALIAS, like any other unknown type, becomes VIEW. That is the cause: nothing compares synonyms against selectedSynonyms.

The selection keys must match the label format exactly. For a synonym the label is "NAME (SCHEMA)(ACTUAL)(SYNONYM)", where ACTUAL is the underlying table. The driver does not report that table during listing, so the stored label ends up as "(null)". I plan to build the key from table.getActualTableName() rather than hardcoding "null". That way the key follows whatever the DBTable holds, probably the same value the label was built from. I add the matching form without a schema, "NAME(ACTUAL)(SYNONYM)", in the other branch. In both places I treat ALIAS the same as SYNONYM. I make the same change in the type mapping, so ALIAS is stored as a synonym while every other non-TABLE type stays a view. I also update the comments above both spots to document the synonym key format and the new mapping.

One alternative is to keep ALIAS as a view and only add the synonym lookup. That would split one kind of object across two categories depending on the driver, so I reject it. An edge case is a driver that does report the actual table. Using getActualTableName() copes with that as long as the stored label used the same value, and I should confirm where the label is built. It also matters that selectedSynonyms is filled from stored synonyms in the same format. That still needs a look, since I am relying on it.

A test should scan an in-memory H2 database that has a table and a synonym for it. It should assert that the synonym comes back with TableType.SYNONYM. Then it should save the environment, scan again, and assert that the same object's existence is "checked=\"1\"". That pins down both the type mapping and the key format end to end.